The play-button callback on the course plan detail screen relies on Kotlin runtime types and helpers under short, unclear names: a two-argument function interface, a lambda base class, null and equality checks, and the unit return value. Anyone reading it has to guess what each one means. The neighbouring callbacks in the same screen are moving to the standard Kotlin names. This one should match them so the code reads plainly, with exactly the same playback behaviour: start the tapped playlist, or toggle or jump within the one already loaded.

Right now `CoursePlayToggle` extends `j_2`, implements `p_2`, and overrides a method called `o(position, courses)`. Inside it, `i_2.f` checks the course list for null, `i_2.a` compares the tapped course id with the id of the currently loaded course, and the method returns `u_2.a`. From how they are used, these are the lambda base, the two-argument function type, the parameter null check, the null-safe equality check and the unit value. None of those names says what it is.

I'm switching each one to its standard Kotlin counterpart. The class will extend `Lambda`, implement `Function2` and override `invoke`. It will use `Intrinsics.checkNotNullParameter`, compare with `Intrinsics.areEqual` and return `Unit.INSTANCE`. `CourseListUpdater` and `CourseClickHandler` get the same treatment, so all three detail-screen callbacks look alike. I'm keeping the branching exactly as it is. Equal ids still go to the player toggle-or-jump path, and different ids, or no loaded course, still call `navigateToAudioCourse`.

The risky part is renaming the override from `o` to `invoke`. Anything that calls `o` directly, or relies on `p_2` as the interface type, would break. I still need to check where the activity wires this callback in and how it invokes it. A test should check three things. Tapping a course from a different playlist starts navigation with the same index and list. Tapping within the loaded playlist goes through the player path. A null course list still fails the null check with the parameter name "courses".